The metaref collector doclet writes a module file from `@metaref` tags, and that file breaks on ordinary text. If a reference name or comment contains `&`, `<` or `>`, the XML attribute values come out unescaped and the module file is not well formed. A second problem is that when the module file cannot be written, for example because its directory does not exist, the launcher should end with a nonzero exit status so that builds notice.

Both cases should be handled correctly and covered by tests, so they do not quietly regress.

The collector reads a `@metaref` tag that is split on semicolons into fields. In the existing test, the `reference_name` value `order_bio` comes out as an `<attribute name="..." value="..."/>` element in `metaref.ebm`. A tag such as `bio;Parts&Tools;this;Count < 5` probably puts `Parts&Tools` and `Count < 5` into those attributes as plain text, and the result is invalid XML. I still need to check the collector's writer. Whichever code builds the attribute strings has to escape `&` before `<` and `>`, and quotes as well, because the value sits inside double quotes. I also need to confirm that a failure to write reaches the launcher as a nonzero exit code and is not just logged.

For the tests, I want a small shared helper rather than repeating the setup. It writes a one-class package `demo` with `Part.java` that carries the tag, then runs `JavaDocLauncher` in a separate JVM through `ProgramJvm.run` with `-doclet MetaRefCollector`, `-nodocs`, `-ebmfile` and `-sourcepath`. It returns the result so each test can look at both `exit` and `output`. Running a separate JVM matters because exit status is exactly what one of the tests checks.

The escaping test should assert a zero exit code and the exact escaped forms `value="Parts&amp;Tools"` for `reference_name` and `value="Count &lt; 5"` for `comment_text`. That ties down both the escaping and the mapping from tag fields to attribute names. The failure test points `-ebmfile` at `missing/metaref.ebm` under a new temp directory, which is a parent that does not exist. It asserts only that the exit code is nonzero and not any particular code, so it stays robust to however the failure is reported.